The pager's page transformer takes a choice of transition type, but only the depth transition does anything. Every other type silently leaves the pages untouched, so picking one looks like a setting that has no effect. I want the transformer to always apply the depth effect and to be usable without choosing a type. The depth behaviour itself must stay exactly as it is now, and its ranges should be covered by a test.

Today transformPage switches on transitionType. The DEPTH case splits position into four ranges. Below -1 the page is hidden. From -1 through 0 the leaving page is reset to full alpha, no translation and scale 1. Above 0 up to 1 the incoming page fades to 1 - position, is moved back by page.getWidth() * -position so it stays in place, and scales to 0.75 + 0.25 * (1 - |position|). Beyond 1 it is hidden. The default case does nothing, so any other type is a silent no-op. I'm collapsing this to the depth logic alone. I merge the two hidden ranges into one check, position < -1 || position > 1. I drop Math.abs, because that branch only runs for positive positions and the scale comes out the same. Hidden pages still get only alpha 0, as before. Whatever is stored or selected as the transition type probably goes away, along with the constructor argument. Call sites that pass a type still need a look.

The boundaries must not move. At exactly -1 the page falls in the leaving range with alpha 1. At exactly 0 it is also untouched. At exactly 1 it takes the incoming branch, with alpha 0, translation of minus the full width and scale 0.75. The test should use a laid-out 200 px page and check the following. At 0.5 it gives alpha 0.5, translation -100 and scale 0.875. At 1 it gives 0, -200 and 0.75. At -0.5 and 0 it gives 1, 0 and 1. At -1.5 and 1.5 alpha is 0, and at -1 alpha is 1.